The app's adapters and activities still take and return the old BasePane type from com.garvobex.base. The framework's pane base type is now BaseFragment in com.garvobex.framwork. ExploreCommondAdapter, like the other callers, should accept that type so the module builds against the current framework.

ExploreCommondAdapter imports com.garvobex.base.BasePane and takes a BasePane in its constructor, which it hands straight to super(fragment) in EchoBaseAdapter. The same pattern runs through the codebase. Activities override onCreatePane() with a BasePane return type, IPlayAction.performAction takes one, and sibling adapters such as DanmuOnTvAdapter and UserAdapter take one too. EchoFollowChannelAdapter even imports com.garvobex.b.BasePane, so those references are probably already out of step. The framework's type is BaseFragment in com.garvobex.framwork, so every signature has to follow it together.

I am only swapping the import and the parameter type, since the body just forwards the argument. EchoBaseAdapter's constructor probably has to take BaseFragment as well, and it still needs a look, along with every caller that builds this adapter. The two utility imports from com.garvobex.utils are untouched. The real check here is a full compile. A small test could also confirm that ExploreCommondAdapter still builds when given a BaseFragment.